The binding base classes in app.databinding, ToolbarLayoutBinding among them, extend and accept opaque types from package g0 (h_2, c_2) instead of the standard AndroidX data binding types. That makes them hard to read and to use with the library. They should build on ViewDataBinding and DataBindingComponent directly.

ToolbarLayoutBinding currently extends g0.h_2, and its constructor takes a g0.c_2 as the binding component before the root view, the navigation bar and the ConstraintLayout regions. The names are unclear, and they tie every generated binding to that package rather than to androidx.databinding. The same pattern appears across the sibling bases: GolfViewBindingBase, HeaderBindingBase, NavigationTopBinding, PlayerBindingBase and the others. The sensible fix is to switch all of them together so the hierarchy stays consistent. I could add an adapter subclass in g0 instead, but that would keep the indirection alive, so I'll point straight at ViewDataBinding and DataBindingComponent.

The constructor's parameter order and the view fields stay as they are. Only the superclass type and the first parameter's type change. I still need to check that the super call's arguments match ViewDataBinding's protected constructor, and that every subclass and DataBindingUtil caller passes a DataBindingComponent. A compile of the whole module is the real test. A small test that inflates one layout and gets a ViewDataBinding instance would also pin down the change.